ListenStateRepository doesn't compile against the current data layer. It imports ListenRecord and SubjectStateModel from a `model` package that now lives under `app.model`. Its key lookup also uses a property metadata class the entity layer no longer provides. Fix it so the listening-state lookup by key builds and behaves as before.

Right now findListenState builds a query on listenStateBox and filters on ListenObjectStateBOXInfo.keyProperty, matching the key case-insensitively, then returns the first hit. The other repositories in this package are moving to the ObjectBox-generated underscore classes. RssEpisodeRepository is switching to RssEpisodeDataBOX_.hash, type and key, and LessonDataRepository and MemoRepository already use LessonDataBOX_ and MemoBOX_. So the right reference is ListenObjectStateBOX_.key, not some hand-kept "Info" holder. The model classes are also being imported from app.model everywhere, so ListenRecord and SubjectStateModel need to follow.

Behaviour should stay the same: the same equality filter with CASE_INSENSITIVE ordering and the same findFirst, which returns null when nothing matches. I'm only changing references, not query semantics. I should still check that ListenObjectStateBOX_ actually exposes a `key` property and that no other code in this file uses the old Info class. A test should confirm that lookup by a key differing only in case still finds the stored state, and that an unknown key yields null.